Trees loaded from an import file have no season: when habitats are listed, a tree's line ends in "null". Trees should take the hotel's current season, which is spring for a freshly imported hotel. Cleaning effort depends on that season, and the listing should show it.

Right now an imported deciduous tree prints as "ARVORE|T1|Carvalho|3|2|CADUCA|null", so nothing ever gave its season a value. HotelTest now expects trees planted through the app to print the hotel's season. After one advanceSeason that is "summer", both for a tree that already existed and for one planted afterwards. The cleaning effort of a deciduous tree is expected to scale with a seasonal factor: 1 in spring, 2 in summer, 0 in winter. So a null season is now a real defect. It would probably break cleaningEffort, not just the printout.

I would rather have the tree take the hotel's current season when it is created or registered than hardcode a spring default on the tree. A hardcoded default would show the wrong season for trees planted after advanceSeason. Import runs on a new hotel, so spring is what this test in HotelManagerTest should pin. I still need to check whether creating a tree outside the hotel can skip that wiring.